Today the deal screen only shows a deal. There is no way to change its name, budget or price, or confidence from there. Users need an edit action on the deal screen's toolbar. It should open an editor filled with the deal's current values. Saving should bring them back to the deal screen, and the screen should show the updated deal straight away without a manual refresh.

DealViewFragment sets up the toolbar with only a back arrow and a title from toolbarTitle. Nothing on the screen leads to editing. An EditDealsViewModel and its factory builder already exist. I'll build an editor fragment around that view model, since it already loads the deal and knows the budget or price hint. The builder moves next to the filter builder so it compiles with its screen. I'll inflate a menu on the deal toolbar whose edit item navigates to editDealsFragment. It passes the dealId and the stage id from dealLiveData, falling back to empty if the deal hasn't loaded yet. For the result I'll use the back stack's savedStateHandle rather than a fragment result API, with a "deal updated" flag. The deal screen observes that flag, removes it so a later return doesn't reload again, and calls loadDeal.

The test should open the first deal and fire the edit menu item. It waits for the name field to be filled, then checks the budget field reads the raw number 850000, not the formatted 850,000. It changes the name, picks Low confidence and saves. Then the toolbar title and the confidence row should reflect the change, while the role, stage and formatted budget stay the same.